In the TopOn native ad renderer, the local variable holding the "ad from" source label view is named `adFormTextView`. That reads as "form" rather than "from", which does not match the view id `native_ad_from` or the `getAdFrom()` value it shows. I want the name corrected so the code reads clearly and nobody mistakes it for something form-related. Behaviour must stay exactly the same.

The renderer looks up the `R.id.native_ad_from` TextView and stores it in `adFormTextView`. It clears that view's text during reset. Then it shows or hides the view depending on whether `customNativeAd.getAdFrom()` is empty: when there is text it sets `View.VISIBLE` and the text, otherwise `View.GONE`. Nothing here is broken. The name is just a transposition typo, and it sits right next to the `adFromText` string, so the two read as different things when they are the same concept. Renaming it to `adFromTextView` lines it up with the id, the getter and the string.

This is a local variable inside the method, so every use should be in this file. I'll rename the declaration, the reset call and both visibility branches together so nothing is left pointing at the old name. I'm keeping this a pure rename. I notice the redundant null check after `TextUtils.isEmpty` and the duplicated `titleTextView.setText("")`, but changing those would mix unrelated behaviour into a naming fix. No new test is really needed. A successful compile confirms no reference was missed, and any existing rendering check should still show the source label when `getAdFrom()` is non-empty and hide it otherwise.